Several helper routines in the Calculator class give wrong answers or crash. The longest-unique-substring scan starts from the wrong position. The Levenshtein distance compares the string with itself instead of with the second argument. The closest-value search inflates its minimum. The palindrome checks print contradictory results or throw on parsing. Some loops run one past the end of the list. One loop changes the list while iterating over it. One mixes Int and Float in a cast. These routines should compute what their comments describe without throwing, so that the values they feed into later sums are meaningful.

In the substring scan, `left` and `length` both start at `arg1` itself, not at zero. The loop then uses `left` as an index into `digits`, the character array of `arg1.toString()`. For almost any input that is out of range or points at the wrong character. A sliding window has to start with an empty window. So both start at 0, and the rest of the loop, including `removeCharReturnSum`, stays as it is.

`levenshteinDistance` takes a String and a Long. The whole table is sized and filled from `arg1` alone, and it compares `arg1[i - 1]` with `arg1[j - 1]`, so the printed distance is always zero. I will convert `arg2` to its string form once and use it for the column dimension, the first-row initialisation, the inner loop bound, the character comparison and the final lookup. A negative `arg2` keeps its '-' in that string, which matches how the substring routine already treats negatives. The returned sum is a separate value, and I leave it as it is.

Several smaller logic slips follow the same pattern. In the closest-value search, `fBinaryDifference = difference + i` stores a number larger than the real difference, so the running minimum drifts. It should store `difference`. The text palindrome check prints "is Palindrome false" once for every mismatch and then always prints "true". I will keep one boolean and print it once. The list palindrome check calls `"false".toInt()` and `"true".toInt()`. Both throw, and even without the throw the result would be overwritten after the loop. So I set the flag to 1 before the loop and to 0 on a mismatch. The following `else if` repeats the exact condition of its `if`, so the Toast branch can never run, and it becomes a plain `else`.

Next come index bounds and iteration. Five loops use `0..sharedPreference.size`, and the nested ones index `sharedPreference[j]`, which fails on the last pass. These become `0 until size`. The minimum-distance-between-matches loop is bounded by `arg1.toInt()` instead of the list size, and both sides of its condition look only at `k`. It should bound by `sharedPreference.size` and compare `k` against `n`. When nothing matches, `idxMax` stays `Int.MAX_VALUE`, and adding it wraps `defaultInt`. I will add it only when a match was found. The loop that calls `addSumToList` on the same list it iterates over will probably throw a concurrent-modification error, so I iterate over a `toList()` snapshot instead. Copying is simpler than rewriting it with indices, and the values added inside the loop do not need to be visited.

In the binary-search branch, `arrayForOne` and `arrayForTwo` fall back to `mid`, which is an Int stored as a Number. The `as Float` cast that follows fails at runtime. Using `mid.toFloat()` keeps both branches Float.

Some invariants remain and still need a look, mainly the list palindrome loop, which indexes `sharedPreference` up to `arg2.length - 1`. Tests should pin these cases down. The Levenshtein distance for a known pair such as a string against a different number should be nonzero and correct. A string with a mismatch should print "is Palindrome false" exactly once. The list routines should run without exceptions on small lists. The minimum-distance result should not wrap when no element matches. The fallback path of the binary search should return floats.